The Xy, Xyy and Xyz renderable series bases reach the resampler factory and the point resampler through the opaque methods `i3` and `a`. That makes the resampling step hard to read and hard to match against the point-resampler interfaces. The calls should use clear, descriptive names that fit the point-resampler package, so the rendering code reads plainly. Resampling behaviour must stay the same.

Right now the Xyy base gets its resampler with `resamplerFactory.i3(series.d4(), series.Z3())`. It then calls `resampler.a(...)` in three places. On the resampling path it makes two calls with no output series: the first passes `q0()` and the second passes null in that slot. On the other path it makes one call that writes into a `Point2DSeries` built over `rpd2.h`, `rpd2.k` and `indices`, with `ResamplingMode.None`. The resampler side now uses `IPointResamplerFactory.getPointResampler(Class, Class)` and `IPointResampler.resample(...)`, so these call sites have to follow. The Xy and Xyz bases need the same rename.

I am renaming the calls only and leaving the arguments and their order alone. The call sites already pass the parameters in the order that `resample` declares them, so a wrapper or adapter that keeps the old names would just add a layer. Behaviour stays as it is, including the two-pass structure and the forced `None` mode on the non-resampling path. One thing still needs a look: the second Xyy pass passes null as the y values, and the pixel-bucket resampler reads `yValues.size()`. A test should check that each base still fills its output series as before on both the resampling and non-resampling paths.